The workouts history list inside the activity levels screen is a bare fragment that only inflates its layout. Its presenter and view exist but are not connected to each other or to the fragment, so the list never shows anything. The history list should run on the same MVP setup as the app's other screens, with the adapter attached to the list, so the history can actually be displayed.

At present the fragment extends a plain Fragment and inflates fragment_activity_levels_workouts_history_list in onCreateView. The presenter only implements IActivityLevelsWorkoutsHistoryListActionsListener and takes its collaborators by injection. The view class only holds the history adapter. Nothing ties them together, and no RecyclerView gets a layout manager or an adapter. I want the screen on the shared base classes. The fragment becomes a BaseFragment2 parameterised by view and presenter and is injected through AndroidSupportInjection. The view extends BaseView with the listener interface and the layout id, and in initViewComponents it sets up rvActivityLevelsWorkoutsHistory with a LinearLayoutManager and the adapter. On the presenter side it is enough to extend BasePresenter<ActivityLevelsWorkoutsHistoryListView> and keep the listener interface, so the existing constructor stays as it is.

I will reuse the base classes rather than wire things by hand in the fragment, because they already handle attaching and detaching the view. The view casts the adapter interface to AdvancedWorkoutsHistoryListAdapter, so the binding should probably supply that concrete class. Otherwise the cast fails at runtime. The Dagger module for this fragment still needs checking. A test should show that the fragment inflates and that the RecyclerView ends up with the adapter attached.